In SWdatefield's preferred-size logic for the date element labels, two branches create a Dimension into a temporary local only to return it on the next line. This adds noise and can trip style checks. The method should read more directly and keep exactly the same sizes.

The size method in SWdatefield returns labelSize unchanged in most cases. It pads by 2 pixels when dateElem is Calendar.MONTH under the user-editor-font or blank-text condition. For the year, when the guard condition fails, it pads by 5 pixels. In the two padded branches the code builds a Dimension, stores it in a local named res, and returns it immediately. The local adds nothing. I will return the new Dimension directly.

I am not reworking the nested conditions or merging the branches. The logic around useUserEditorFont, blankText and dateElem is subtle, and this is meant to be a pure cleanup. The widths stay labelSize.width + 2 and + 5, and the height stays labelSize.height. Nothing else needs to change. Any existing test of field sizing should give identical dimensions before and after, and a new test is probably not needed for a change with no behavioral effect.